When a TLS handshake fails while the app is calling the company backend, the error is not recognised as a connection problem. Users see a generic failure rather than the usual "failed to connect" handling. Handshake failures should be reported the same way as other connectivity errors, consistently across every remote API.

Each request in RemoteCompanyApiImpl catches a throwable and branches on `t::class.simpleName`. UnknownHostException maps to `CommonError.NoNetworkConnection`. A group of names that includes ConnectException, ConnectTimeoutException, IOException, SocketTimeoutException and SocketException shares one connection-failure branch. Matching is on the exact simple name, so an SSLHandshakeException never matches IOException even though it is a subclass. It drops to whatever fallback each block has, which probably treats it as an unexpected error. That is the gap.

The simplest fix that fits the existing code is to add "SSLHandshakeException" to the shared branch in all four when blocks. Switching to type checks like `is IOException` would catch more cases, but it would also change how other names are ordered and classified. The name-based pattern is also repeated across many API classes, so I'd rather not redesign it. This file already lists ConnectTimeoutException. The other API impls and the shared runCatching helpers need both names added so the mapping stays consistent. A test should feed an SSLHandshakeException into each call and check that it yields the same error as ConnectException.